The speed-breaker entities (checkpoint, platform, tile) are hard to read and maintain. Their shared state uses unclear single-letter names: `B` for the animation, `E` for the bounds, `x` and `y` for position and velocity points with coordinates `b` and `c`, and `type` for the entity id. The fields `x` and `y` are also easy to confuse with the constructor parameters of the same names. Newer classes such as `ScrollingSprite` already use descriptive names. These classes should read the same way, with no change in how anything moves, collides, counts laps or draws.

Right now `SpeedBreakerCheckpoint` stores its centre in `this.x`, which is a `Point`, and reads it as `x.b` and `x.c`. It stores velocity in `this.y`, the animation in `B` and the bounds in `E`. The constructor also takes int parameters called `x` and `y`. So one line can hold `this.x.b = x + B.getWidth() / 2`, where `x` means two unrelated things. The logic itself is simple. The checkpoint scrolls by `Gameplay.scrollSpeedX/Y` and counts a lap once when `game.player`'s horizontal position reaches its own, guarded by `passed`. It places a marker 20 px left of the right edge and 23 px below the top, and draws the lap number unless `finalLap` is set. The names are what make it hard to follow.

The cause sits in the shared base type, not in this class alone. `AnimationEventListener` probably declares `type`, `B`, `E`, `x` and `y`. `Point` exposes `b` and `c`. `HeadEffect` exposes `row` for the current animation index. `ScrollingSprite` already refers to `position`, `velocity` and `bounds`, so the clear vocabulary already exists in part. I'll rename the base members to `id`, `position`, `velocity`, `effect` and `bounds`. `Point`'s coordinates become `x` and `y`, and `HeadEffect.row` becomes `currentAnimation`. Then I'll bring every subclass in line.

I'll rename the real members rather than add readable getters over the old fields or use local aliases. Aliases would leave two names for the same state, and the parameter shadowing would remain. Once the field is `position`, the constructor parameters `x` and `y` no longer collide with anything. The listener callbacks `onAnimationEnd(int)` and `onEvent(int, float, String)` become two overloads of `onAnimationEvent`. Both keep `@Override`, so the base class has to declare both signatures. Whatever in `HeadEffect` calls these hooks needs a look so that the end and event paths still reach the right overload. Since the parameter lists differ, overload resolution should stay unambiguous.

This has to be a pure rename, so every expression keeps its arithmetic and order. In the checkpoint constructor that means the half-tile-plus-10 shift of `y` stays. So do the first vertical position from the frame height and the later reassignment from `bounds.getWidth()`. `boundsHeight = 15` must still come before `Bounds` is built, and the repeated `getMarkerBitmaps()` call that sets `finalLap` stays too. In `update`, `checkLapCrossing` still runs before scrolling, and removal still waits until the right edge is past `-Screen.halfWidth`. Comments that mention `x.c` get rewritten to say `position.y` so they stay accurate.

The same work applies to `SpeedBreakerPlatform` and `SpeedBreakerTile`. Both use `B.frames[B.row][B.col]` in `render`, shift `x.c` by lane in `setLane` and `applyLaneOffset`, and compare `x.b` in their offscreen checks. `ScrollingSprite` still uses `animation.play`, `boundsTemplate`/`boundsPadding` and `Scroller.scrollSpeedX/Y`. It moves to `effect.start`, `boundsWidth`/`boundsHeight` and `Gameplay`, and it gets its own `spawnWidth` field. Any other subclass of `AnimationEventListener`, and any code reading `Point.b`/`c` or `HeadEffect.row`, has to be found and updated too. The compiler should flag all of them, since no old name is kept.

Tests should show that behaviour is unchanged. For a checkpoint built at fixed coordinates, `position.x`, `position.y` and the bounds should match the values computed from the old formulas. Moving the player's `position.x` past the checkpoint should raise `Game2.lapCount` exactly once across repeated updates. `updateMarker` should put `markerPos` at the same offsets. For platform and tile, each lane type should give the same vertical shift, and the render-only offset should leave `position.y` as it was after drawing. The animation end and event callbacks should still fire through the renamed overloads.